Utility's permission helpers each build an array in a throwaway local variable and then return it on a separate line. The same pattern shows up across the project. The wanted outcome is plain, direct returns with unchanged behaviour, so the code reads more easily and lint stops flagging it.

Get_PERMISSION_REQUEST_CODE fills a local REQUEST_CODE_PERMISSION with the codes 101 through 110 and returns it. GetPermissionList does the same with PERMISSION_LIST, which holds the Manifest permission strings. Neither local is used for anything except the return. I'll return the array creation expression directly. The contents stay the same, and so does the order the entries are listed in. The doc comment ties the ten codes to the list's length, so I keep both arrays exactly as they are.

The same tidy-up belongs in the related files. DBHelper's getData and getWallData can return rawQuery directly. Its category and album lookups call moveToFirst a second time inside an if that has already called it, so the second call goes. RingtoneList and RingtoneFragment allocate an ArrayList and clear it just before overwriting it with the database result, so those lines go too. A check only needs to confirm that both Utility methods still return the same values in the same order and that callers see no change.